The plugin class loader picks its loading path by comparing the SDK version against the bare number 14. A reader can't tell which Android release that means, which makes the version gate hard to check or maintain. The check should name the release it targets and keep its current behavior.

In PluginLoader, when classLoader is still null, the code logs the jar output path and then asks whether DeviceUtil.getSdkVersion() is at least 14. If it is, it gets the private "dex" directory and builds a class loader from the path stored under "blmvoicejar_path" in PrefsUtil. The gate itself is correct. The problem is that 14 gives no hint of its meaning. A reader has to recall that it is Ice Cream Sandwich to see why this branch is chosen.

I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14, and import android.os.Build. I keep DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. It is probably the project's usual accessor, and leaving it avoids touching how the version is read. The constant is inlined at compile time, so devices on API 14 and higher still take the same branch and lower versions still skip it. No other code needs to change. A test would only confirm that the branch is chosen the same way on both sides of API 14.